During a PK, when a fan in one anchor's room sends a gift to the other PK anchor, the room's chat does not show it. A gift to the room's own anchor does appear. Viewers should see every PK gift sent from the room, whichever side it goes to, as a "送给<name> 1个玫瑰"-style chat line. Otherwise half of the gifting in the PK goes unseen.

In SocketClient's gift handling, the ispk == 1 branch only calls mListener.onSendGift(giftBean, null) inside the case where toUid equals pkuid1. If the receiver is the other anchor, the code updates PK amounts but never tells the listener about the gift, so the chat line is never drawn. I am moving the onSendGift call to the top of the PK branch so it runs before the toUid checks. That way every PK gift reaches the chat, including one whose toUid is empty. The score logic for each side stays as it is. I am not adding a second onSendGift call in the other branch, because one call at the top covers all cases. I still need to check that onSendGift has no side effects that assume the receiver is the room's anchor.

The test signs in a viewer and enters VIDEO_ANCHOR's room. It starts a PK with a second live anchor and waits for the PK timer view. A topped-up fan then sends a rose with touids set to the other anchor. The test waits for "送给" + the other anchor's nickname + " 1个玫瑰" to appear in the chat. Cleanup ends the PK and stops the other room in a finally block.